The auth-finish request body still gets its biometric fields from the old BasUtils calls. Other SDK requests, such as auth init and the DAT requests, now use the renamed BasUtils API. This request should do the same, so the fields mean the same thing everywhere and the code keeps compiling.

Today AuthFinishRequest fills biometryType from BasUtils.getBiometryType() and the two capability flags from isDeviceBioCapable() and isDeviceBioEnrolled(). AuthInitRequestBuilder already moves to getPrimaryBiometryType(). The new DatRequest model already reads hasBiometricEnrolled() and isBiometricCapable(). So BasUtils has probably been renamed, and this call site would otherwise fail to build or drift from its siblings. The plan is a straight swap to the same three methods those requests use. I am not adding a local shim or keeping the old names, which would split the project across two naming schemes.

The wire format has to stay exactly as it is. The key names biometryType, isDeviceBioCapable and isDeviceBioEnrolled do not change. The flags are still sent through String.valueOf as the strings "true" or "false", as the existing comment requires. isDeviceBioRegistered still comes from userInfo. Before trusting the swap, I still need to confirm that the renamed methods return the same values as the old ones. A test should build the auth-finish body and assert that biometryType, isDeviceBioCapable and isDeviceBioEnrolled match what the auth-init and DAT requests send on the same device, with the flags as string values.